The round-rect background lambda draws through opaque helper names: a scope type `i0.d_2`, canvas access via `g0.d_2.a(scope.d0().g())`, and width and height via `f0.f_2.d`/`f0.f_2.b` on `scope.g()`. Nobody can tell from reading it that it is a Compose `DrawScope` or what size it uses. It should be written against the real Compose drawing API and readable size accessors, to match the rest of the UI code. Drawing behaviour must not change, including the API 28 guard in the second variant.

Both variants of `invoke` do the same thing. They cast the argument to the scope type and null-check it as "$this$onDrawBehind". Then they pull a native `android.graphics.Canvas` out of the scope's draw context, read a width and a height from the scope's size, and call `drawRoundRect` from the origin with `this.radius` for both corner radii and `this.paint`. Variant 1 does this only when `Build.VERSION.SDK_INT >= 28`; otherwise it draws nothing. The code is correct, but the names hide that the scope is a Compose `DrawScope` and that the canvas comes from `getDrawContext().getCanvas()`.

I'll type the scope as `DrawScope`. I'll get the native canvas with `AndroidCanvas_androidKt.getNativeCanvas(scope.getDrawContext().getCanvas())`. Width and height will go through a small `DrawValues` helper in `app.graphics` that takes the scope. Reading a packed `Size` from Java is awkward, so one helper keeps the two call sites simple. I need to confirm that `DrawValues.width` and `DrawValues.height` return the same values the `f0.f_2.d`/`b` calls gave on the size. That helper probably has to be created or checked alongside this change.

The other lambdas in the project are moving to `Composer`, `Function2`/`Function3` and `kotlin.Unit` at the same time, so this fits that work. A test should check three things. A null scope still throws before anything is drawn. Variant 0 draws a round rect of the full scope size with the given radius and paint. Variant 1 draws the same on API 28 and above, and below that returns without touching the canvas.